Help articles in the in-app help viewer can render wrong or cut off when their HTML contains characters such as '#' or '%', and non-ASCII text may come out garbled. Articles should appear exactly as authored, so users can read help reliably.

ArticleFragment currently hands the page HTML from ARG_PAGE to the WebView with loadData, passing "text/html" and "UTF-8". With loadData, any encoding other than base64 means the string is treated as URL-encoded data. A '#' is then probably read as a fragment start and truncates the article, '%' sequences get decoded, and non-ASCII characters may be mangled. I could Base64-encode the HTML and pass "base64", or percent-escape it first. But loadDataWithBaseURL takes the raw string directly, so I prefer it: null base URL, the same mime type and encoding, and null history URL. With a null base, relative links or images would not resolve. Articles are probably self-contained, but that still needs a look.

SupportTest checks the loaded HTML through the Robolectric shadow's getLastLoadData. That no longer records anything once the fragment switches methods, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It still pins the toolbar title and the "Changing the voice" heading and body text, confirming that this excerpt of the article reaches the WebView.